On Android N and above, the image scan groups images by parent folder while holding the map's per-key update for the whole time each image is added. Folder groups should still be created exactly once, but adding an image should not run inside that map update.

Today, on SDK N and above, the scan calls groupMap.compute for each image's parentDirName. The lambda either appends imgInfo to the existing ImageGroup or creates a new group, sets its dir name and adds the image. The comment trusts compute to make all of this atomic. That means addImage runs inside the map's remapping function. For a concurrent map, that probably holds a bin lock while arbitrary group code runs, and the compute contract discourages lengthy or side-effecting work in that function.

I'll use computeIfAbsent only to get or create the group with its dir name set. Then I'll call addImage under synchronized on that group. Creation stays once per key, and appends to the same folder are serialized on the group itself. Other code that reads a group's images may need to lock the same object, which I still need to check. A test should scan many images across a few folders from several threads. It should assert one group per folder, each holding every image with no losses.